Several places read or write SharedPreferences by passing a bare 0 as the mode, among them the language lookups in Tool and the "Maintain" preferences in the apply activities. The number hides intent. Readers should see at a glance that these stores are private, with behaviour unchanged.

Right now getSetLanguageLocale and getLanguage in Tool call context.getSharedPreferences("language", 0). DateTimePopwindow does the same with an empty name, and PropApplyActivity and MaintainApplyActivity open "Maintain" with 0 when they load and save related and email persons. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just makes a reader check the docs, and lint tools tend to flag it. I'll use the named constant in each call: Context.MODE_PRIVATE in Tool and DateTimePopwindow, and the inherited MODE_PRIVATE inside the activities, where it resolves directly.

Because the value is the same, stored data, keys and file names stay as they are. That includes the empty-named file DateTimePopwindow reads, which is probably not the "language" file Tool uses. That mismatch is a separate concern I'm not touching here. It's worth a quick search for other getSharedPreferences calls still passing 0. A test only needs to confirm that the language and saved persons still round-trip.